The Robolectric tests for the web bridge and browser view get their application context through ApplicationProvider from androidx.test core. We want them to take it straight from Robolectric, so these tests no longer depend on that extra androidx test library for a single call.

At the moment BridgeTest builds its WebEngine with ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports android.app.Application and androidx.test.core. BrowserViewTest uses the same call for its app field. Both classes already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application instance, so I can pass it to WebEngine as is, with no generic type argument and no Application import. Nothing else in the engine setup changes. The later calls (newBrowser, openPage, page.view) also stay the same.

I'm changing both test classes together so nothing still uses the androidx provider. The build script still needs a look to see whether androidx.test core can then be dropped. The LoopbackServer edit that goes with this is a separate tightening of how redirects are matched, and it doesn't touch the context setup. The check is the existing tests themselves: they should still build the engine and pass unchanged.